The status section of the tea company detail screen sets its labels through a string of throwaway local variables with cryptic names like sh, shstr, shstr1 and shstr11. Each one is used once, right after it is built. That makes a small, branch-heavy block harder to read and review than it needs to be. The code should pass the values straight to the views. What users see must not change: the same messages, timestamps, visibility and enabled/selected states in each branch.

The status block has three branches. In the finished-review branch, a conditional on isAdopt picks the message ("恭喜您，认证信息复核通过！" or "您的认证信息，" plus bean.getNoAdopt()). It also picks the time label, "复核时间：" or "驳回时间：", each followed by bean.getAuditDate(). Each result goes into a local, sh or shstr, which is handed right to atfStateTv or atfStatetimeTv. The middle branch builds shstr1 from "审核时间：" plus bean.getCrtTime(), and shstr11 from a fixed sentence. The else branch builds shstr from another fixed sentence. None of these locals is read again, and their names tell you nothing.

I'll inline every one into its setText call. The ternaries are short enough to sit in the argument. The constant strings need no name at all. I could pull the strings out into resources or shared constants, which would also help localization. But that changes other files and goes beyond a readability cleanup, so I'm keeping this to one file and one kind of change. I'm also leaving the structure alone: the setVisibility calls, clState's enabled/selected handling, and the examineStatus assignment stay as they are.

Inlining keeps the order of evaluation, and each getter still runs exactly once per call. That includes the case where getNoAdopt or getAuditDate returns null, since concatenation behaves the same either way. shstr is declared in two different branches, so there is no scoping issue to untangle. A test should check each of the three branches, and both isAdopt outcomes, and confirm that the text in atfStateTv, atfStatetimeTv, atfState1Tv and atfStatetime1Tv matches the current strings exactly.